The UI classes route their null and equality checks through a helper, runtime.KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics class. We want the app to rely on the standard Kotlin runtime so these call sites use the library's helpers directly. Their behaviour should stay the same.

In FunctionCallback, the success callback switches on `kind`. Both branches read MainActivity.STATE_INITIAL and call KotlinIntrinsics.checkNotNullParameter on `callback` with the name "$tmp0", then invoke it with the result object. The need is to stop depending on the runtime.KotlinIntrinsics helper. Other classes in app.ui make the same move: CloseActivityOnClickListener, TransactionInfoEntry, TransactionsEntry, TransactionsScrollListener, ItemTouchHandler, DialogButtonListener and ConfirmDialogFragment. ConfirmDialogFragment also switches its binding to the generated DialogTwoButtonsBinding. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names, so only the import and the qualifier need to change.

I keep the "$tmp0" argument, the two identical branches and the unused locals exactly as they are, so the behaviour does not change. A null callback should still throw before invoke. Once no file references runtime.KotlinIntrinsics any more, it can probably be deleted, but I still need to check the whole project for remaining uses. A test should confirm that the callback receives the object and that a null callback still fails.